Opening the new-address form more than once in a session makes the region picker list every province again for each time the regions load. After two visits, for example, each province appears twice. Each province, city and district should appear exactly once, however many times the form opens.

Today AreaDialog keeps provinces, cities and districts as static lookups shared by every instance. buildAreaMaps only appends to them. Provinces go on in order, cities are keyed by province name, and districts are keyed by city code. Each time the form loads the region tree, it calls buildAreaMaps again, so the province list grows by a full copy per load. The city lists under each province name probably grow the same way. I want buildAreaMaps to replace the contents when it gets real data. It will clear all three collections right after the null/empty guard. I keep that early return before the clear, so null or empty input still leaves the existing lookups untouched and a failed load does not wipe a good tree. Guarding in each caller would be fragile. Clearing inside the one builder keeps the statics consistent.

The class and method comments need updating to say the maps are replaced, not appended. A test should open the new-address form twice and then check the picker's province wheel. It should list each province once, in order, for example exactly 湖北省 then 上海市. After that the test can go on to save an address, so the picker still works after a reload.